The category filter row in the ElriTro screen no longer matches the rest of the app. Categories are now identified by GUID rather than numeric id, the selected set comes from the view model's saved state instead of a category preferences object, and chip colours should follow the user's theme. The refresh routine that builds the row's entries still uses the old identifiers, label and colour helpers, and the old preference source, so the row cannot be built correctly. It should list the "all" entry first, then every category, with the right selection state, labels and theme-tinted colours.

Right now refreshCategoriesCoroutine pulls every category from viewModel.categoryRepo with a null search argument. It decides selection by checking viewModel.categoryPrefs.selectedCategories against the stringified numeric id, and it builds each ViewCategory with displayName(), an intColor long from toColorLongFromArgb(), and an id string. The view model now calls this function directly with a viewModel argument and exposes categoryRepo publicly for it. The CategoryChip feeds category.color straight into outlinedButtonColors, so the chip needs a Compose Color, not a long. The saved selection lives in selectedCategoryState, and the row itself now collects categoryFilterState. Everything has to line up on the GUID form.

I'll match selection on category.guid.toString() against selectedCategoryState. For the leading entry I'll check allCategoryId.toString() and take the ViewCategory from categoryChoices.value. I still need to check that allCategoryId's toString yields the same string form that gets saved. The label comes from getCategoryLabel(). The base colour comes from themeColorInt, and the alpha from userPrefs.theme.highlighterTotalAlpha. I keep the Color.argb step, which keeps the category's RGB and swaps in the alpha, then wrap the result in androidx.compose.ui.graphics.Color. I could keep a long and convert it in the chip, but handing over a Compose Color removes a conversion and matches what the button API wants. The repo's search parameter probably no longer accepts null, so I pass an empty string. I need to confirm that empty means "no filter" there.

There are some edge cases. The alpha has to be a valid 0–255 component for Color.argb, so I want to check the range of highlighterTotalAlpha. Saved state from before the switch may hold numeric ids, and those simply won't match any GUID. A test should check three things: the "all" entry is always at index 0, isSelected follows the GUID strings in saved state, and each colour keeps the category's RGB while carrying the theme alpha.